Turning sound off in the main menu does not stick. Every time the menu is built, sound is switched back on, the preference is overwritten and a toast appears. The player's saved choice should be kept, and the sound button should show it when the menu reopens.

Right now MainActivity calls onSoundOptionClicked(true) while it builds the menu. That forces sound on, stores the preference and shows a toast, so a player who muted the game gets sound back every time the menu is built. The fix is to stop writing the preference at that point and only read it. If Helper.isSoundEnabled reports false, I set the button background to sound_off_button_states. If it reports true, the default background stays. I don't want to call onSoundOptionClicked with the stored value, because that would still write the preference and show a toast on every launch. The click listener keeps handling real toggles.

The test should cover this. After the click turns sound off, starting a fresh MainActivity has to leave Helper.isSoundEnabled false, and the new button's background must come from sound_off_button_states. Clicking the original button again should still switch sound back on.